The followers screen fills its loading list with untyped placeholder rows, and the empty-row singleton it references is changing shape across the follow screens. The loading state should keep working and the list should be typed to the follow row types the adapter expects.

Right now FollowersFragment builds an ArrayList<Object> of seven EmptyFollowHolder.INSTANCE entries. It submits that to adapter1 before the observers and the first load are set up, so the list is never empty while loading. The empty-row object is being reworked, and the sibling fragments (AlraLioFansFragment, FollowingFragment) now use EmptyFollowHolder.emptyState. Leaving INSTANCE here would break consistency, and probably compilation once the old member goes. I am switching to emptyState and typing the list as ArrayList<FollowViewType>, importing app.feed.FollowViewType. Typing it documents what submitList really takes and catches a wrong element at compile time. The siblings still use raw lists, so this is the stricter choice rather than copying them.

The count stays at seven, and the placement before the ToolbarView lookup does not change. I still need to check that emptyState really is a FollowViewType and that adapter1's submitList accepts that element type. A test should check that seven empty rows appear before data arrives and that the real list replaces them.